When the main screen is recreated (for example on rotation or a configuration change) partway through a reading, the app should come back on the same step. The question the user typed and the tap sequence should carry through, so six taps followed by next still lead to the hexagram screen with the original question.

The test class already covers moving forward and back between steps and checks that arguments such as HEXAVALUES survive going back to ClickFragment. Nothing checks what happens when MainActivity itself is destroyed and rebuilt. If the current step and the question live only in activity fields, or the activity unconditionally loads its first fragment in onCreate, a recreation probably drops the user back at the introduction and loses the typed question. The fix probably belongs in MainActivity: don't reset the screen when restoring from a saved state, and persist whatever the flow needs across recreation. That part still needs a look.

To pin this down, I want a test built on an ActivityController instead of the usual activity helper, because only the controller gives me recreate(). I'll go next, ask "Should I move?", recreate, and assert that ClickFragment is current. Then I'll tap imageViewClick six times, go next, and check that HexagramFragment appears with the QUESTION argument still equal to the typed text. That last check catches a restored fragment that has lost its state.